The search screen is being rebuilt around a new view and presenter contract, and the history repository that feeds it no longer matches the data-source contract that the presenter relies on. Its operations (recording a search, reading and storing the viewed products, resetting the cached reads, loading item summaries and wiping the viewed-product history) are named in ways the new screen's contract does not use, so the two cannot be wired together. The repository should fulfil that contract while behaving exactly as it does today: same caching, same store calls, same request limits.

The repository reads through a favorite store. A search is recorded by delegating to `updateSearchHistory(query, flag, 0)`. `getSearchRows()` reads the store once and keeps the rows until `clear()` sets the cache back to null. `getSuggestItems()` returns a fresh mutable empty list when nothing is cached, and otherwise wraps whatever `setSuggestItems()` stored. That list is kept as given, not copied. `loadItemSummaries(siteId)` is the large-image variant of `loadProductHistory`, capped at 30 items. `clearItemHistory()` calls `clearHistory("itemHistory")` on the store.

The data-source contract that the rebuilt presenter uses describes the same operations under other names: `addSearch`, `getProductHistory`/`setProductHistory`, `initialize`, `getHistory` and `deleteAll`. Since the repository declares that it implements `HistoryDataSource`, the fix is to rename its overrides to match. I am keeping the old names on the store side (`updateSearchHistory`, `clearHistory`) because those belong to the favorite repository, not to this contract. I prefer a pure rename over thin forwarding methods or a second interface. Two names for one operation would invite drift, and the old names are only meaningful to callers that are being rewritten anyway. The class comment and the inline comments that mention `clear()`, `getSuggestItems()` and `setSuggestItems()` need the same renaming, or they will point at methods that no longer exist.

Behaviour must not move. `initialize()` still drops both caches. After it, the next `getSearchRows()` hits the store again, and `getProductHistory()` returns empty until `setProductHistory()` is called. `deleteAll()` sounds broader than it is: it clears only the item history, not the search rows, so its comment should keep saying that. The interface calls the boolean `scanned` while the implementation still calls it `flag`. That is harmless, though I may align it. Every existing caller of the old names, probably the old presenter and anything else injected with this repository, still needs a look and an update.

A test should pin down the following. `getSearchRows()` reads the store only once until `initialize()`. `getProductHistory()` with no cache returns distinct, mutable empty lists. It returns the stored list's contents after `setProductHistory()`, and empty again after `initialize()`. `addSearch` passes 0 as the third argument. `deleteAll` clears only "itemHistory".